The view binding classes locate their child views through a helper, `ViewFinder.findChildViewById`, imported from an oddly named `unnamed` package instead of the standard view-binding support library. This binding and its siblings should use the AndroidX lookup helper so the code relies on a maintained, well-known API. The binding's behaviour must not change: the same views are required, and the same missing id is reported.

This binding's bind method runs inside a labelled `missingId` block. It sets `id` before each lookup, casts the result of `ViewFinder.findChildViewById(R.id.x, rootView)` to `ZTextView` or `ZButton`, and breaks out on null, so `id` still names the first absent view. The helper is imported from the `unnamed` package, and it is unclear where that comes from. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job. The catch is argument order: the AndroidX call takes the root view first and the id second, while the current helper takes the id first. I have to swap the arguments at every call site, not just rename the class. Because the arguments are an int and a View, a compiler that sees both signatures would probably reject a missed swap rather than fail quietly.

I change only the import and the four calls for buttonOne, buttonTwo, subtitle and title. Their order and the null checks stay as they are, so the reported missing id and the existing cast behaviour stay the same. The same migration has to happen in the sibling bindings. Some of those use the fully qualified `unnamed.ViewFinder` without an import, and some pass the local `id` variable, so each needs its own look. After that I should check whether anything still references `ViewFinder`. A test should inflate the layout with each required view removed in turn and assert that the reported id matches the first missing view in lookup order.